The record-voice layout misbehaves in several ways. If the recorder fails to start, we show a toast but still open the dialog and later report a "result" for a recording that never happened. If stopping the recorder throws, the recorder is never released. Speech-to-text results from an earlier press carry over into the next one. Pager pages are also removed using the wrong view. Every press should start clean, and only real recordings should be reported.

Today, when `mMediaRecorder.start()` throws, the catch block only shows a toast. It then goes on to `mDialog.show()` and the timer logic, and `mPollTask` may still be posted. On release, `stopRecord()` calls `recordResultListener.onRecordResult(mRecFile, timecnt)` anyway, so callers get a file that was never written. In the failure path I will remove the poll callback, release the recorder, null it and return early. `stopRecord()` will capture whether `mMediaRecorder` was non-null on entry and report only in that case. Because the failure path nulls the recorder, that one check covers it. A separate flag would just duplicate the recorder's own state.

In `stopRecord()`, `release()` sits inside the try after `stop()`. `stop()` throws when almost nothing was recorded, and then the native recorder leaks. I will move `release()` into a finally block. Separately, `mIatResultsMap` collects recognizer fragments and is never cleared. I will clear it on ACTION_DOWN, before `startListening`, so each utterance stands alone. In the adapter's `destroyItem`, `views.get(position)` can point at a different view than the one actually instantiated. Removing the `object` argument is the correct form. Tests should check three things: a forced start failure leaves no dialog and produces no listener callback; a stop exception still releases the recorder; and a second press yields only its own recognition text.